In the user list, the "accompanied by" checkboxes show the wrong state. Recycled rows show ticks that belong to other positions, and ticks from an earlier list stay in place after the list is refreshed. The checkbox state should always match the selections made for the list currently shown.

In onBindViewHolder I make accompaniedByCheckbox visible and attach a listener that stores the designation in checkMap under the bound position, or removes it. The bind never sets isChecked, so a recycled row keeps whatever tick it last had. If I simply assigned isChecked while the old listener is still attached, that assignment would fire the stale listener and write or remove an entry for the previous position. So I first clear the listener with null, then set isChecked from checkMap.containsKey(position), and only then attach the new listener. This ordering matters, and a test should pin it down: scrolling must not mutate checkMap.

The second issue is in update. It replaces countryName but leaves checkMap alone, so its keys point at rows in the old list and would now show as ticked on unrelated users. Positions mean nothing across lists, so I clear the map before notifyDataSetChanged. The catch is that any selection is lost whenever the list refreshes. Keying by a stable user id would keep selections, but it is a larger change. A test should check that after update no box is checked and checkMap is empty.